The content collections browser refers to its layouts and strings by raw numeric resource IDs: the "without collection" titles, the collection card layout, and the horizontal and vertical list item layouts. These numbers only work while they happen to match the generated resource table. Any change to resources can silently shift them, and the screen would then inflate the wrong layout or show the wrong text without any build error. The fragment should refer to each resource by its name, so it stays correct as resources change and a reader can see what it uses.

This fragment currently hands literal integers to the framework. getString(2131493045) titles the placeholder collection (id -2) in one loader, and getString(2131493046) titles it in another. DataBindingUtil.inflate(inflater, 2131034162, …) builds the CollectionCardBinding for non-header rows. The two getLayoutRes overrides return 2131034157 and 2131034158. These values are tied to one particular build of the generated resource table. Nothing checks that they still point at the intended resource. A renumbering would compile cleanly and break at runtime, for example with a binding cast failure or the wrong label.

I'll swap each literal for the named constant it corresponds to. The string IDs become R.string.content_without_collection_header and R.string.content_without_collection. The inflate call becomes R.layout.content_collection_header. The two getLayoutRes returns become R.layout.categories_list_item_horizontal and R.layout.categories_list_item_vertical. The same mapping holds elsewhere: VideoCollectionsFragment, BrowseContentFragment and others resolve the same numbers to the same names, so I'll keep them consistent rather than introduce new constants or a lookup helper. Referencing R directly is what the toolchain already gives us, and it turns a stale reference into a compile error. One thing needs a look: whether R resolves in this file already. BrowseContentFragment needs an import of com.lanlarix.android.player.R for this, so this file probably needs the same.

The behavior should not change at all. Each constant must name exactly the resource the number pointed to. Mixing up the horizontal and vertical layouts, or the two "without collection" strings, would be easy and would go unnoticed by the compiler. The card inflate deserves extra care. It casts to CollectionCardBinding while the layout is named content_collection_header, so I should confirm that the layout's generated binding type matches the cast. The rest of the logic stays as it is, including the -2 placeholder id, setArtistId, and the header view holder path.

A test should pin each getLayoutRes override to its named layout. It should check that the placeholder collection's title equals the expected resolved string in both loaders. It should also check that inflating a non-header row yields a CollectionCardBinding without a ClassCastException.